Callers of the content-version helpers in the gateway's tracking receiver and base activity still go through the `ContentVersionUtils` object, so they read awkwardly. The gateway also has to keep up with a renamed worker entry point for checkout links. The goal is for these call sites to read naturally against the current utility API, with behaviour unchanged: the same caching, the same preview filtering, and the same checkout enqueueing.

`TrackingReceiver` currently calls `ContentVersionUtils.isPastDate(screen = it)` to decide whether a cached screen detail is stale. It enqueues checkout URLs through `EventWorker.enqueue`, but only when the source is the checkout screen, the tag equals the context's canonical class name, and the url is non-null. The utilities are now meant to be used as extension functions. So I will import `isPastDate` directly and call `it.isPastDate()` inside the existing `let`, keeping the negation and the `!!` exactly as they are so the caching decision doesn't change. `BaseActivity` gets the same treatment: `it.preview.isVersionOlderThan("4.69.1")` and `it.preview.isPastDate()`.

The worker's enqueue method is probably now `enqueueOrderTracking`, a more specific name for the checkout case. The guard condition stays untouched, so only the callee changes. I still need to look for any other callers of the old object or of `EventWorker.enqueue`. A test should pin down two things. First, a cached screen is reloaded only once it is past its date. Second, checkout links are enqueued only when the tag matches the canonical class name.